The settings screen does not work. Opening it from the app does not show any of its pages: user info, player settings or user settings. The pages' view models are never given a factory, and the fragment swap in the navigation handler relies on unclear calls. The settings screen should open on the user info page. Each menu item should swap in its page, and each choice made there should be saved, because other screens such as the series episodes read the chosen player type.

Right now SettingsActivity implements an unclear interface, e9.b_2. It keeps an injector of type d9.c_2<Fragment> and hands it out from a method called H(). In replaceFragment it calls Y().m().o(...).g(). By the context, this is meant to be a fragment manager transaction that replaces fragment_container and commits. Those names don't match any real API, so the child fragments can't get their ViewModelFactory, and the swap itself is suspect. I'll switch the activity to dagger's HasSupportFragmentInjector. The field becomes a DispatchingAndroidInjector<Fragment>, returned from supportFragmentInjector(). replaceFragment will use getSupportFragmentManager().beginTransaction().replace(...).commit(), and it still returns false for a null fragment. I'm using dagger's real types instead of writing a custom interface because BaseFragment probably asks its host for an injector through that same contract. That still needs a check.

Other parts must change with it. SettingsActivityInjector has to take the dagger type. IptvApplication has to build a dispatching injector for UserInfoFragment, PlayerSettingsFragment and UserSettingsFragment, each of which sets the view-model factory. It also has to inject both the factory and that injector when a SettingsActivity is created. The binding needs to expose navigationView so menu actions can be driven. A Robolectric test should confirm that UserInfoFragment comes first with the account fields filled in. It should also confirm that each menu item swaps in the right fragment, that the player and startup choices reach DataManager, and that the chosen player type is used when an episode is opened in SeriesInfoActivity.